Taking a photo on the upload-assist-documents screen is unreliable. When the camera permission is first requested and granted, nothing happens, and the user has to tap again to open the camera. On some devices the activity is also killed while the camera app is open, so the captured photo is lost when it returns. Granting permission should open the camera straight away, and the photo should survive the activity being recreated.

The activity asks for the camera permission through AndPermission with request code 100, but nothing responds to the grant, so the user has to tap again. Given the missing PermissionYes import, there is probably no annotated callback, and the library has nothing to dispatch to. I'll add a private method annotated @PermissionYes(100) that takes the granted list and calls takeCamera(). I still need to check that the request call actually passes 100 and that the result is forwarded to AndPermission in onRequestPermissionsResult, because the annotation is only found that way.

The second problem is the tempFile field. takeCamera() sets it before launching the camera, and the activity result reads it back. If the system kills the activity while the camera is in front, the field comes back null and the photo is dropped. I'll save its path in onSaveInstanceState under "tempFile". In onCreate I'll restore it before setContentView when the bundle has that key. I keep a path string instead of making the File Parcelable, since that is simplest. A test should rotate the screen, or turn on "don't keep activities", while the camera is open, and confirm the image still uploads. A second test should confirm that the first grant opens the camera.